Turning the device while an account request is still loading can break the account screens. When the user info screen is rotated mid-load, the data should still end up in the rebuilt screen. When a service stop, or the account reload that follows a granted stop, is answered after a rotation, the app should not crash and should stay on the stop screen. The reloaded account should still be saved. Separately, the change-user-info form accepts a cleared email address and should refuse it as malformed. These are ordinary user actions, and they must not crash the app or save bad input.

The account tests build `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throw the controller away. So nothing can recreate the activity, and no test covers a configuration change during a request. I need to keep the `ActivityController` in a field, set it in `openMenu`, and call `recreate()` while a stubbed answer is held back with `api.delayNextAnswer(..., 1000)`.

The fragments' network callbacks assume the fragment is still attached when the answer arrives. `UnregistServiceFragment` even says in a comment that `getActivity()` may be null after detaching and that the dialog is built with it anyway. `getString` on a detached fragment throws. So do `getActivity()`-based dialogs and `getFragmentManager().popBackStack()` in `UnregistCreditCardPaidServiceFragment`'s reload path. `ChangeUserInfoFragment` formats the birthday with the fragment's `getString`, so a late user-info answer can crash there too.

I could move the requests into something that survives recreation, or cancel them in `onDestroy`. Both mean restructuring every screen. Cancelling would also drop side effects the app needs: after a granted stop, the reload still has to store `ACCOUNT_CANCELLATION_PAYMENT`. So I'm going with small guards. The progress dialog is still dismissed. A callback returns early when `!isAdded()` before it shows a dialog, and the pop only runs when the fragment is added. `MenuListFragment.fragment.updateMenuList()` still runs first, so the stored account gets updated. For the birthday text, I'll take the string from `PSAApp.getInstance()` so it doesn't depend on attachment. In `UnregistCreditCardCancellationFragment`, the progress dialog is never dismissed on either answer, and that needs fixing as well.

The email check is a separate bug. `ChangeUserInfoFragment` skips validation whenever the email is blank, so clearing the field gets past `isRightEmail`. The check should run when the text is not blank or when it differs from `loadData.getEmail()`. An account loaded with no address that stays blank is still accepted. A cleared or whitespace-only value that differs from the loaded address then goes to `isRightEmail`, which refuses empty and malformed input.

Some edge cases aren't settled. How the rebuilt user info screen gets its data is unclear to me. Probably the recreated fragment asks again while the old one's delayed answer must simply not crash, so the test asserts only the outcome: `ChangeUserInfoFragment` shown with the email in `name_text`. For the stop flow, the delay sits on `PUT /account/cancellation` while the confirmation is pressed. For the card flow, it sits on `GET /account/status` after the success dialog. The paths in the other stop screens that I haven't guarded still need a look.

The tests should pin down the user-visible results. In `userInfoLoadedAcrossARotation`, the email appears in the rebuilt screen. In `stopAnsweredAcrossARotation`, the logged `PUT /account/cancellation` arrives, and after idling `UnregistServiceFragment` is still shown. For the card path, the stored `ACCOUNT_CANCELLATION_PAYMENT` matches the stub account's cancellation value, and `UnregistCreditCardPaidServiceFragment` stays shown. In `changeUserInfoRefusesWhatTheChecksCatch`, an emptied address raises the `email_is_not` alert, just as a malformed one does.